The transformer module no longer compiles after the match data model changed. IMatch now keys its relevant-source-node map by IGraphNode. In AMTFragmentsProcessor, three places still expect the map to be keyed by IPatternGraphNode: the per-node scan over matches, the fragment registration that walks root nodes per pattern entry, and the match-comparison logic that walks the pattern keys of either the new or the pre-existing match. These need to accept the map as it is typed now, so the build succeeds and fragment processing behaves the same as before.

Right now AMTFragmentsProcessor reads match.getAllRelevantSourceNodes() in three places and types each one as keyed by IPatternGraphNode. There are two entrySet iterators, one over every graph node and one that registers fragment root nodes. The third is a keySet iterator, itP, which picks either instanceMatch or preMatch depending on whether newGraphNodes is larger than preExistingGraphNodes. The accessor's key type has probably become IGraphNode, since callers in other classes now declare the map that way. So these generic declarations no longer match and the file fails to compile.

The smallest fix is to change the declared types to fit the accessor. The entry iterators and the entries become Map.Entry<IGraphNode, ArrayList<IGraphNode>>, and itP becomes Iterator<IGraphNode>. I could instead cast the whole map back to a pattern-keyed type, but that would be an unchecked cast of the container and would hide a real mismatch. I could also go back and narrow the accessor's signature, but other callers already depend on the wider type.

The key's static type is all that changes. The runtime objects are most likely still pattern nodes. Where code really needs pattern behaviour it has to cast each key, as AMTMatchProcessor now does before calling isPlaceholder(). I need to check the bodies of these three loops for calls that only exist on IPatternGraphNode. The fragment-registration loop deals with placeholder pattern entries, so it may call isPlaceholder() or something similar on the key. The itP loop probably hands keys to other methods too. Any such call needs a per-key cast to IPatternGraphNode; loops that only read getValue() need no cast. The explicit casts on it.next() and itEntry.next() are now redundant, but they are harmless, so I keep them to stay close to the existing style.

For tests, I want to confirm that the itP branch still picks the right match's keys on each side of the size comparison, including when the two lists are the same size and the preMatch branch is used. Fragment registration should still skip placeholder pattern entries when the main root has type 1. The per-node scan should still find the first pattern entry whose source nodes contain the node's correspondence.